When a user is saved from the users list, the record that goes out does not carry the name, first name, mobile number and email being edited. It keeps whatever the window-wide user structure held before, so edits are lost or another user's details are sent. The saved record should reflect the current row.

Right now, the save code fills the window-global gstMonUtilisateurMobile from the zone's controls for the current row. It assigns only mWD_bCqpok from INT_CQP_OK, and after that the function ID. The comment above it already says that fields not assigned there keep their earlier values. So mWD_sNom, mWD_sPrenom, mWD_sTel1 and mWD_sEmail go out stale. They come from whatever last wrote to that instance, perhaps a previous row or an earlier step. That matches the symptom.

I could build a fresh structure on each save instead of reusing the global one. But the other fields the code leaves alone, such as IDs, probably rely on those earlier values. Resetting everything could blank them. So the narrower fix is to assign the four missing fields explicitly, next to mWD_bCqpok. The name, first name and mobile come from SAI_Nom, SAI_Prenom and SAI_Mobile in ZR_Utilisateur. The email comes from vWD_gsVarEmail rather than a zone control. I still need to check that this variable holds the current row's email at that point, and is not an older value or the signed-in user's own address.

A test should edit one row and save it, then check that the sent structure holds the new name, first name, mobile and email. It should then save a second row and confirm none of the first row's values carry over.